On the dialer keypad, typing digits that match a contact can leave a stale location label, such as "Shenzhen", from a recent-call row on the contact row that reuses that view. Contact and search rows should never show a location, so no wrong city appears next to a contact.

DialerCursorAdapter reuses ListItemView instances between call-log rows and contact rows. When it binds a contact row, and also the highlighted search-result row that reads match ranges from a HighlightCursor, it makes numberView visible and hides timeView and callTypeView. It never touches locationView. A recycled view that last showed a call with a location therefore keeps that view visible with the old text. Call-log rows probably set locationView explicitly, so only these non-call branches need fixing.

The fix that fits the existing pattern is to hide locationView next to timeView and callTypeView in both contact-style branches. I could clear the text instead, but an empty visible view might still take up layout space. Hiding it matches how the other call-only fields are handled. For the test, I add a call whose number resolves to a location, confirm that the call row shows it, type a contact query, and call getView with the call row as convertView. The returned row's locationView should be GONE.